The rider class is hard to read and maintain because many of its names say something other than what the values do. A field called `airborne` is really the brake state, `springStrength` is the drive throttle, `worldTransform` holds the world-space inverse inertia, `leftArm` and `bodyGroup` are the front wheel and swing arm, and `finished` only means the jump gauge is full. Input handling also builds debug strings that nobody uses, and there are casts that do nothing. Please give these names that match their meaning and remove the clutter. Game behaviour must stay exactly the same.

In this class the names lead readers astray. `worldTransform` is built as the rotation times `offsetTransform` times the transposed rotation. `offsetTransform` holds the `inverseInertia` matrix. Every impulse calculation then pushes a lever-arm cross product through `worldTransform`. So it is the world-space inverse inertia tensor, and `offsetTransform` is the body-space one. `tiltVector` is the yaw rate passed through that tensor to give `spinX/Y/Z`. `airborne` has nothing to do with leaving the ground. It turns true when the back key is held or the tilt passes the forward threshold. When true, it zeroes the per-wheel spin and skips the drive force. That is braking. `springStrength` adds to forward speed for wheel spin and scales `drive`, so it is the throttle.

The visual side has the same problem. `springForce` is added into `suspensionAngle` every step, and `suspensionAngle` is the rotation angle applied to the wheel nodes. I will rename them `wheelSpin` and `wheelAngle`. `leftArm` gets the front suspension offset and wheel rotation, so it is the front wheel. `bodyGroup` is rotated by the rear suspension, and its child 1 is the rear wheel, so it is the swing arm. `prevParticles` stores last step's body points for rider-to-rider contact. `finished` is only set when `gaugeScore` hits 100, so it becomes `gaugeFull`. The constructor's `api` argument indexes `bikeImagePaths`, so it becomes `modelIndex`. The locals `af`, `transform_1` and `child` become `modelMatrix`, `prevTransform` and `rearWheel`.

I am only renaming, not restructuring. Moving the inertia math into a helper or merging `wheelAngle` and `wheelSpin` into a wheel object is tempting. It would change how state is laid out and make it harder to check that the physics is untouched. With renames, every use can be mapped one-to-one.

The `StringBuffer` expressions in the input routine build strings such as "left " plus `scaleX` and then throw them away. They cost an allocation on every poll and are dead, so they go. I will also drop the casts that change nothing. `(float) leanRate * dt`, `(float) contacts`, `(float) gripFactor`, `(float) GameScene.frameTime` and the `(double)` around `Math.toRadians` and `lean` all sit where Java already widens the value to the same type. The results are bit-identical, so removing them is safe for the physics.

Other code depends on these names. `OpponentBike` writes `springStrength` directly in its AI, so it has to use `throttle`. `ShadowSprite` passes the constructor argument through, so its parameter should become `modelIndex` too. `finished` is public, so anything outside this class that reads it probably needs a look and an update to `gaugeFull`. The other renamed members are private or package-private, but I should still search for package access to `airborne` and `springStrength`. `bodyTransform`, `particles`, `model` and the public rates keep their names. The collision routine reads `rider.prevParticles` on another instance. Java allows that within the same class, so it simply becomes `rider.prevBodyPoints`.

Since nothing should behave differently, verification is mainly about sameness. The project must compile, including `OpponentBike` and `ShadowSprite`. A test should replay a fixed input sequence with a fixed frame time and check three things: positions, quaternions and wheel angles match before and after; braking still zeroes wheel spin and drive; and the gauge flag still flips when the score reaches 100.